Finding a view "the way a finger reaches it" only works up and down. When the wanted view sits in a sideways-scrolling container, such as a tab strip, a horizontal list or a horizontal scroll view, and lies off to the right or left of the screen, it counts as out of reach. The lookup then returns nothing, even though a user would just swipe the strip sideways to get to it. Views beside the screen in such containers should be scrolled into sight by a real sideways drag. Swiping between the pages of a pager should not count.

Today `reach` walks the found views and, for one that is not on screen, calls `scrollTo`. That method only knows the vertical axis. It looks for the nearest parent for which `vertical` holds and compares the view's window position `at[1]` with that parent's visible area. Then it drags up or down with `drag(root, x, from, to)`. It repeats up to 20 times, and stops early when a drag no longer moves the view. A view that is only off to the side has no vertical scrolling parent to help, or has one but is already inside it vertically. Either way the loop breaks and `onScreen` is false, so a tab or a card far right in a horizontal list is never reached.

The cleanest fix is to treat the axis as a parameter rather than write a second, mirrored method. Everything in the loop maps directly by axis. `at[axis]` picks x or y. The area's top and bottom become left and right, and the view's height becomes its width. `canScrollVertically` becomes `canScrollHorizontally`, and the drag's fixed coordinate is `centerX` for vertical drags and `centerY` for sideways ones. I will keep `scrollTo(View)` as the entry point that runs the vertical pass first and then the sideways pass, and returns `onScreen` at the end. Vertical goes first because the sideways container itself is often in a vertical list below the screen. Only once it is in sight does a sideways drag over its visible part mean anything.

`drag` needs the axis too. Rather than repeat the x/y swap at each of its four `MotionEvent.obtain` calls, I will build events through a small helper. It takes the down time, the offset, the action, the axis, the cross coordinate and the position along the axis, and puts them in the right order. The other caller of `drag`, the one that pages a vertical scroller and otherwise prints "(nothing scrolls)", has to pass axis 1 so it behaves exactly as now.

I also need a test for "scrolls along this axis". For vertical, `vertical` already exists. For sideways, I count a `HorizontalScrollView`, or a `RecyclerView` whose layout manager can scroll horizontally. The layout manager may be null, so that check comes first. A `ViewPager2` is built on a horizontal RecyclerView, but its pages are not something to scroll into sight. Dragging it would flip pages and probably settle on a whole page anyway. So a RecyclerView whose parent is a `ViewPager2` is left out. Other pager types probably fail both checks already, but that is worth a look.

On edge cases, the direction test compares the nearest parent's leading edge with the view's leading coordinate, as before. When the view is longer than the area along the axis, the "after" amount aligns its start with the area's start instead of its end, so a wide item still shows its beginning. Drag lengths stay the distance plus the touch slop, capped at the area's length minus one, so a drag never starts or ends outside the visible part. If the sideways area is empty, the pass stops without dragging.

A test should cover several cases. A view in a horizontal RecyclerView, beyond the right edge, should be brought on screen and returned by `reach`. The same should work for a tab in a `HorizontalScrollView` that first needs a vertical scroll. An item to the left after the strip was scrolled right should work too. A page of a `ViewPager2` that is not shown should stay unreached, with no page flip. Purely vertical cases should behave as they do now.